The quiz tests stop once the result dialog's score and best score are checked, so the review of answers after a finished quiz has no test coverage. A player reads the correction from the result dialog and then steps through questions with the validate button. Nothing checks that each corrected question shows both the player's pick and the right answer checked. Nothing checks that rule-based quizzes show the rule's title, its description and its references. A break in this screen could ship unnoticed. The shared quiz play-through should cover the correction for every quiz type.

Right now the shared `play` helper in `QuizTest` runs a quiz. It answers one question right and one wrong, recreates the screen to confirm progress is kept, answers the rest right, and ends on the result dialog. There it checks the `text_label` wording built from `sea_quizzResultsText` and the best score saved in `AppPreferences`. Then it returns. The correction step, reached from the dialog's `text_value` view and then advanced with the validate button, is never run. Since `play` is probably used by every quiz type, extending it covers all of them at once.

I'll add a helper, `assertCorrection`, and call it twice. The first call comes after clicking `text_value` in the dialog. The second comes after one `validate(q).performClick()`. That covers the first two questions, which are the right one and the wrong one. For each it reads the current `QuizSession` through `q.getQuestion()`. It asserts that the radio at `getSelectedIndex()` and the radio at `getCorrectIndex()` are both checked. For the right answer these are the same radio. For the wrong one they are two different radios, so the one check covers both cases. I'd rather go through the session than hard-code indices, because question order probably varies from run to run.

Rule quizzes need more. For `ActivityQuizRegleVue`, `ActivityQuizColreg` and `ActivityQuizRegleTexte` the answer is a `RegleVueAnswer` carrying a `GameEntry`. The check is that `TitreRegle` is shown and matches `ValriraApplication.getRuleTitleText` for that entry's rule and orientation. `TitreDescription` must match the rule's `getTitle`, and `ReferencesContainer` must have at least one child. Other quiz types, such as ones with `ChoiceAnswer`, return early after the radio check. This needs `ViewGroup`, `GameEntry` and `RegleVueAnswer` imports.

There are edge cases to confirm. The cast to `RegleVueAnswer` assumes those three activities always use that answer type, so I need to check that. Also, `isShown` needs the whole view chain to be visible, so the correction layout must really expose the rule panel once the test has idled the looper. If a layout inflates references lazily, the child-count check may need a looper idle first.